The push API service interface declares its three calls (notification status lookup, device registration, status update) as returning an unclear type, g_2 from k.a. The other API service interfaces and clients are moving to RxJava's Observable, and this interface should match. The aim is that callers chaining these requests get a standard reactive type, and that the push calls stay consistent with the rest of the API layer.

Today PushApiService hands back g_2<UserRelatedNotificationStatusResponse> from getUserRelatedNotificationsStatus and g_2<l<ResponseBody>> from registerDevice and setUserRelatedNotificationsStatus. g_2 is imported from k.a, and its name says nothing about what it is. The search, vertical and favorites services, together with PushApiClient, are switching to io.reactivex.Observable. PushApiClient returns the service's values directly, so if this interface keeps g_2 the client no longer compiles. I'll swap the import and the three return types and leave everything else alone: annotations, paths, header names and parameters. The l<ResponseBody> wrapper and the annotation types are also unclear, but they aren't part of this task.

Everything else in the project that still imports k.a.g_2 needs a look as well, because those references have to move too. That includes subscribers of these calls and the call-adapter factory registered with the HTTP client, since it probably has to produce Observable now. A test should build the service against a mock server and check that each of the three methods returns an Observable that emits the parsed response or the raw wrapped body. It should also check that the device_id path and the X-Client-ID header still arrive unchanged.